The order list fragment only works inside the "my orders" screen. Its presenter setup casts the host activity to OrderActivity, so putting the same order list into the main screen's order tab crashes with a ClassCastException. The order list should work under either host. It should also reload from the first page when it loads or switches tab, and follow refresh events correctly.

Right now OrderChildFragment.createPresenter casts getActivity() to OrderActivity and passes it twice to OrderAtPresenter. The comment there already says any other host throws. The order tab in MainActivity is meant to embed the same list, so that cast has to go. I'll cast to BaseActivity instead, which both hosts extend. That probably means OrderAtPresenter's constructor needs to accept BaseActivity, or whatever the two arguments need from the host, rather than OrderActivity. I still need to check what it uses from them. Keeping a single presenter type and widening the host is simpler than adding an instanceof branch per host. The after-sale tab is different: its presenter still wants MainActivity, and the hosting fragment handles that separately.

getOrderListData currently calls getOrderList(currentItem). When the tab changes through message 100, or a refresh event arrives, the list should start again from page one instead of appending to the old paging state. I'll call a reload method on the presenter that resets paging, and that method has to exist in OrderAtPresenter. Tests should pin down four things. Opening the main order tab shows orders without crashing. A type-5 refresh event reloads the list and selects the event's tab. The "my orders" screen still filters by state. Pagination restarts after a tab switch.